The platform-bind login fragment no longer fits the shared fragment base class or its own layout. The base class's setup hooks have been reorganised and renamed, and the views in the bind layout now use type-prefixed IDs. The fragment still overrides the old hook names and reads the old binding field names, so it cannot build. It needs to line up with the current base class and layout. Its behaviour must stay exactly as it is: the same tips text, name, avatar, password toggle and bind validation.

Today `LoginPlatformBindFragment` overrides `initView()`, plus an `initListeners()` that does nothing. `initView()` reads the share user from the user manager. If one exists, it sets the tips text to the QQ string when the platform name equals `QQ.NAME` and to the WeChat string otherwise. It also fills in the username and loads the avatar with the `ic_head_img` placeholder. Whether or not a share user exists, it attaches click listeners to the login button and the see-password icon. The password toggle flips `passwordVisible`, switches the input type and eye icon, and puts the cursor back at the end of any typed text. `submitBind()` reads the username and password fields and shows toasts when either is empty.

The trouble is that the things this fragment leans on have moved. The base classes now use `initViews` as the view-setup hook. Sibling classes are being brought in line the same way: `LoginPlatformNewFragment` and `UserLoginSmsFragment` switch to `initViews`, `lazyLoad` goes away, and `UserLoginPwdFragment` folds `initContent` into `initData`. The layout IDs have also been renamed with type prefixes, so the generated binding fields become names like `tvTips`, `tvUsername`, `ivHeadimg`, `btnLogin`, `ivSeePassword`, `etPassword` and `etUsername`. An `@Override` on a hook name that no longer exists is a compile error, and so is every old binding field reference.

I'll rename the override to `initViews()` and drop the empty `initListeners()` override. The listener wiring already lives in the view-setup method, and keeping it there is the simplest faithful option. I still need to check whether the fragment base class declares `initListeners` at all now. If it is still abstract there, the fragment still has to override it. I prefer this to adding back-compat aliases in the base class, because the sibling fragments are being migrated the same way and a single naming scheme is easier to follow. Then every binding field is renamed one for one, with no change to logic.

Edge cases stay as they are, and I must not disturb them. With no share user, the tips, name and avatar keep their layout defaults, but both click listeners are still attached. Any platform other than QQ still gets the WeChat text, which matches the choice made in `bindPlatform`. The visibility flag and the eye icon have to flip together. The cursor is moved only when the password text is non-empty. The binding fields are generated from the layout, so I need to confirm the bind layout really uses those new IDs, including the slightly odd `ivHeadimg` spelling. Other callers of the old names elsewhere in the project also still need a look.

There is little logic to test here, so the main check is that the module compiles. Beyond that, a fragment or UI test should check three things. First, the QQ tips string appears when the share user's platform is `QQ.NAME`, and the WeChat string appears otherwise. Second, tapping the eye icon toggles between the open and closed icons and keeps the cursor at the end. Third, submitting with an empty username shows the username toast before any request goes out.